The GPU profile names its three extra inputs revision, timestamp and forced, but callers pass Android API level, memory page size and whether the process is 64-bit. Driver-eligibility checks read those misnamed fields, so the code misleads anyone reasoning about policy. Rename the profile's fields and constructor parameters to match what they hold. Behaviour stays unchanged.

GpuProfile stores gpuId, model and renderer plus three values it calls revision, timestamp and forced. In GpuDriverManager they go straight into SettingsManager.getUnsupportedReason, next to the driver and the hash check. The rejection logic reasons about API level, page size and 64-bit support, so the int is the API level, the long is the page size and the boolean is the 64-bit flag. The old names, forced above all, are easy to confuse with the report's separate isForced flag used for t19. I am renaming the fields and constructor parameters to apiLevel, pageSize and is64Bit and keeping their types and order. That means existing call sites compile without reordering arguments.

The same naming problem shows up in the driver report: socId really holds the GPU model, and buildTag and vendorTag are the catalog row count and the policy condition. I am renaming those too, in the retry-epoch check, the turnip_failed prefix match and the CSNO_DRIVER_POLICY log line. The stored state strings keep the same format, so old failure marks still match. The constructor does not need its callers checked for the argument order. A test should pin down that getUnsupportedReason gives the same result for a fixed profile before and after the rename.